In SortModelAdapter, the ViewHolder field that holds the row's separator view is called just `view`. That tells a reader nothing, and the line `holder.view.setVisibility(...)` in getView is hard to understand without opening the layout. FollowListAdapter has the same generic name. Both adapters should use a field name that says the view is the row divider, so the section-header and divider logic reads clearly.

Right now getView finds R.id.v2_selected_item_layout_view and stores it in SortModelHolder.view. It hides that view when the row is the first of its section, meaning position equals getPositionForSection(section), because the catalog letter is shown there. On every other row it shows the view. So this view works as the divider between rows in a section. The name `view` hides that role, and it also sits next to nameView, contentView and avatarView, which are all named for what they hold. I'm renaming the field to dividerView, so the visibility toggle reads "show catalog, hide divider" or the reverse. I'm leaving the layout ID alone. Renaming it would reach into XML and possibly other code for little gain.

This is a behaviour-neutral rename. The field is package-private inside a static holder, so the only uses should be the findViewById assignment and the two setVisibility calls. I'll still search the project for other users. FollowListAdapter's FollowHolder uses the same pattern and gets the same rename for consistency. While I'm there, its local `ext` for getInfo() becomes `info`. No test needs new assertions, but the existing one should still show the divider hidden exactly on section-start rows.